QrDetectionResult extends and takes parameters typed with unclear single-letter zxing names (common.f, common.b, m). That makes the class hard to read and keeps it from matching the real zxing API. Its supertype and constructor parameter types should use zxing's proper class names.

Right now QrDetectionResult extends com.google.zxing.common.f. Its constructor takes a com.google.zxing.common.b for the bits and an array of com.google.zxing.m for the points, then passes both to super before storing mirrored, dimension and ecLevel. Judging by the super(bits, points) call, f is probably DetectorResult, b is probably BitMatrix and m is probably ResultPoint. I want to write those meaningful names out, fully qualified, the same way the file already refers to zxing types. I'm not adding imports, which keeps the edit small and the style consistent.

This is purely a type rename. The super call, the three extra fields and the constructor's order and arity all stay as they are. Every caller that constructs this class has to pass BitMatrix and ResultPoint[] arguments, so I still need to check that those call sites and the zxing dependency actually expose these names. The main thing to confirm is that everything compiles. A simple test would build a QrDetectionResult and check that the bits and points reach the superclass unchanged.